In the standard delivery line form, a user can set each weekday's delivery amount but has no way to give delivery instructions for a day. These are things like item numbers, quantities and a note such as where to leave the goods. A user should be able to open the instructions for any day from the line's form, enter them, close them, and have the line keep them. Saving the line should then write them to the database. Without this, per-day delivery instructions for standard deliveries cannot be recorded from the line itself.

Today JStandardDeliveryHistory lays out the line's active period, location and fixed rent quantity, plus seven JABSNumberTextField amounts, one per weekday. Nothing in it opens the per-day details. The class already has helpers for the details kept in the line. Its removal routine collects the StandardDeliveryAmntDetails of a day through sdl.getAllAmountsDetails(dayID) and strips them from the line's overall list. So the data model is already there. What is missing is a way from the form to the editor for one day, and a way to carry the edited details back into the line.

I plan a public actionDeliveryInstructions(int i) on the history form, plus a "..." button beside each day field that calls it. The method first looks up the AmountPerDay at position i from sdl.getAllAmounts(), and returns quietly if that list is null or too short. It sets dayNumber from that amount's ID, pushes the current amounts with setSDLAMounts, and opens StandardDeliveryAmntDetailsForm in a JFrame of its own. I could open a modal dialog instead, but the details form is built around a window it owns and keeps on top. So I set DO_NOTHING_ON_CLOSE and let windowClosing dispose only when form.actionClose() agrees, which leaves the form a chance to refuse. The write-back goes in windowClosed. If the form returns null details, the line is left alone. Otherwise I create the line's details list if it is missing, remove day i's old entries, add the form's entries and mark the form changed. Because of that last step, saving the line later persists the instructions.

One piece elsewhere needs changing. The details table inside the instructions form seems to ask the persistence delegate for columns by their raw names, STANDARDDELIVERYLINE_ID and DAY_ID, and not by the property names. PDStandardDeliveryAmntDetails.getDBColumnByProperty currently throws IllegalArgumentException for those names, so it should map both spellings to the same columns. How the table builds its lookups I still want to check, but accepting both names is harmless.

Edge cases: a line with no amounts, or a day index past the list, does nothing. A line whose overall details list is null gets an empty list before the add. Replacing a day's entries means removing the old ones first, or the details would be duplicated on each reopen. Closing with nothing to report must leave the line untouched and unchanged.

The test should go through the real path as far as it can. It inserts a department, a distribution point, customer and distribution-point product list entries, a standard delivery line 954, and an amount for day 1. It loads the line through the contract manager and sets it on a JStandardDeliveryHistory in mode 2, then calls actionDeliveryInstructions(0). It finds the shown JFrame and reaches the details table through the form's presentation. In the add dialog it enters item number 7, quantity 2 and "Behind the door", saves, then closes the window with a WINDOW_CLOSING event. It checks that getAllAmountsDetails(1) on the line holds that instruction. After store() it queries STANDARDDELIVERYAMNTDETAILS and expects "7 2 Behind the door 1".

Cleanup sits in a finally block that deletes every inserted row, details first, so the rows cannot leak into other tests in the class that share the database.